The local EPUB content provider has fallen out of step with the shared reader framework. The base provider, the page formatter's result, the page cache item, the chapter manager and the chapter-content callback now use different member names, so this provider no longer compiles and local EPUB books can't be opened. I want it brought back in line with the current framework API. Its behaviour must not change: how chapters are loaded, cached per chapter id and reported to listeners, and how cache checks answer, should all work exactly as they did before.

Today LocalEpubContentProvider reaches into its base class and collaborators through names that no longer exist. It reads and writes the per-chapter page cache through richPageCache and reads each entry's list through pageInfos. It calls pageContentFormatter.loadPageItems and iterates the result's richPageItems. It overrides onCancel on the chapter-content callback and asks iChapterManager to load the chapter. The base EPUB provider already works with mRichPageCache, mPageContentFormatter and a cache item whose list is called pages. The sibling online EPUB and online TXT providers are moving to the same names. So the cause is a framework-wide rename that this file has not followed, not a logic fault.

I plan to adopt the framework's current names directly rather than add aliases or forwarding properties in the base class. The base code itself uses mRichPageCache and mPageContentFormatter, and cache items are built with pages.addAll. Keeping a second set of old names alive would only spread two vocabularies through every provider. That means the cache becomes mRichPageCache with entries read through pages, the formatter becomes mPageContentFormatter, the formatter result is read through pages, the manager becomes chapterManager, and the callback override becomes onComplete. The old onCancel body is empty and onComplete will be empty too. I still need to check in the callback interface that onComplete is really the replacement hook, and that nothing this provider relied on moved into it.

The logic has to survive the renames unchanged. isChapterCached still returns false for a missing entry or a missing list, and otherwise returns whether the list is non-empty. The load path still goes in the same order. It reports measure start using contentChapterId, formats with the requested chapterId, and handles the isChanged branch by replying with the cached pages or a load failure. It removes the chapter from loadingChapterIds and takes the measure-failed path when the formatter returns no pages. After that, it files each EpubReadPageInfo under that page's own chapterId, appending to any pages already cached for it. Pages of other types are skipped. This means one load can fill several cache entries, and the listener can receive null for the requested chapter if none of the generated pages belonged to it.

Other places have to move together with this file. The online EPUB provider gets the same cache and formatter renames, and the online TXT provider gets the same cache rename. BaseEpubContentProvider sets the formatter's interceptor through setInterceptor and takes its chapter list from the input's opfModel. I should search the project for any remaining uses of richPageCache, pageInfos, richPageItems or iChapterManager, since other subclasses may not have been updated. I also need to confirm that the chapterManager this class uses is the one passed to its constructor.

For tests, the key points are these. isChapterCached is false for an absent entry and for an empty list, and true once a page is cached. A load that yields pages for several chapter ids fills each cache entry separately and appends to existing entries. Non-EPUB page infos are ignored. An empty formatter result takes the measure-failed path. The listener receives the cached pages for the requested chapter, or null when none belong to it.